The screen tests no longer tell us whether users can actually see anything. They measure and lay out the main list themselves at a fixed size, so a row or control that the real window never shows, or squeezes to nothing, still passes. The tests should check rows and detail-screen controls as the activity's own window lays them out, on a typical 1080x1920 phone, and should confirm the ad is in place. Separately, when a user comes back from the write-settings screen without granting it, the details screen stays silent. It should show the permission warning.

Right now `openDetails` takes `main.recyclerView`, forces a measure at 1080 by 1920 with exact specs, lays it out at that size and clicks the details button on whatever view holder appears. `MainScreenTest.row` does the same, after a `scrollToPosition`. Both bypass the activity's window. A list that gets no height in the real layout, or rows pushed below an ad or toolbar, would still produce holders and pass. The tests prove that the adapter binds, not that a user sees the row.

I would rather let the window do the layout than pick a better hard-coded size. `row` will scroll, idle the main looper so the pending layout pass runs, and then look up the holder. If it is null, that is a failure with a message naming the row, not an NPE. `openDetails` will reuse `row` so the two suites agree. The 1080x1920 size then comes from device qualifiers, w360dp-h640dp at xxhdpi. The StartApp runner sets these, and it now prints the rows the laid-out list really holds instead of the first five titles from `ringtones`. The same qualifiers probably have to be set wherever the other tests are configured. That still needs a look.

For the details screen I need a visibility check that tolerates scrolling. A control below the fold is fine if the user can scroll to it. So I ask the view to bring its own bounds on screen, idle, and read `getGlobalVisibleRect`, taking zero when it reports nothing visible. I apply this to the name, time, play/pause, favourite and the four option buttons, and require a positive height for each. A zero-height control or one clipped away by its parent would fail. I also assert that the first child of `ad_view_container_dtl` is the ad view class, `c.d.b.a.a.g`. The name is unclear, but that type is what the container should hold.

The behaviour bug is in `RTDtlsActivity.onActivityResult` for request code 1000. When `canWriteSettings` is still false, the code calls `showPermissionWarning` only if `checkPermissions(..., false)` passes. So in the denied case the warning depends on the opposite of what it should. I negate that check and update the comment. The branch where write settings is granted stays as is: it retries `setAs` only when a type is pending, permissions pass and `waitingForRetry` is set.

The existing cancel test already clicks option 3, feeds a cancelled result with code 1000 and checks that `provider.inserted` still has one entry, so nothing new was written. I extend it to assert that the latest toast is `permission_warning_text`. I am assuming that `showPermissionWarning` surfaces that string as a toast, and I should confirm that. This pins the inverted condition, so a regression back to silence fails.